The order-detail payment-method row never reaches the screen. Epoxy generates no model for `OrderDetailPaymentMethodBindingHolder`, so the order-detail controller has nothing to add for it, and neither does any other screen. I want this row, and the other abstract Epoxy models that have the same gap, to build and render with the right layouts.

`OrderDetailPaymentMethodBindingHolder` is an abstract `ViewBindingEpoxyModelWithHolder<OrderDetailPaymentMethodBinding>` with `@EpoxyAttribute` fields. It has no `@EpoxyModelClass`, so Epoxy's annotation processor skips it. No generated subclass exists to set those attributes or to give a layout, and the row cannot be used. I'll annotate it and pass `layout = R.layout.order_detail_payment_method`. That needs imports for `EpoxyModelClass` and `R`. I'm choosing the annotation argument over overriding `getDefaultLayout()` because the order summary, bag header and cart item models I'm fixing do the same, so the layout is declared in one consistent place.

The same fix goes to sibling models: the order summary, bag header, cart item, and the landing models. Some of those probably already override their layout and can keep a bare annotation, and I should check each one. Call sites that build these models may need updating to the generated names, and I still need to look at those. A test should check that the generated payment-method model inflates `order_detail_payment_method`. It should also check that the row shows the payment text as given and shows blank when the value is unset.